On every landing page (Tours, Dining, Nightlife, Things to Do, Transit, Shopping, Airport, Kids, Safety, Feedback), each row shows a descriptive label such as "Restaurants around you" or "$ to $$$$". When the row is tapped, the screen it opens is headed by a different, shorter title such as "Nearby" or "By Price Range". The mismatch is confusing: the row text and the heading of the next screen do not match. Each row should show exactly the text that will head the screen it opens. That way rows and headings stay consistent everywhere and there is only one set of wording to maintain.

Right now each landing section in Utils defines four parallel arrays: an icon array, a URL array, a TITLS array and a LABELS array. The LABELS arrays hold their own descriptive wording, for example "Restaurants around you", "American, Italian, Mexican ..." and "Stations near you". The TITLS arrays hold the short names, such as "Nearby", "By Cuisine" and "Police Stations". Going by the request, the row text comes from LABELS and the heading of the opened screen comes from TITLS. That is why a user taps a row and lands on a screen with a different name. Two independent lists of strings per section also means every wording change has to be made twice, and the two lists are free to drift apart.

The most direct fix is to make each LABELS constant refer to its matching TITLS array. Callers keep using the same names, so I don't need to touch the adapters or activities that read DINING_LABELS, SHOPING_LABELS and the rest. After the change the lengths and ordering line up by construction, and there is a single source of wording per section. I'll add a short comment above the landing-page block. It will say that a row shows its label and that its title heads the screen it opens, so the relationship is stated in one place.

I considered the other direction, where TITLS takes the descriptive LABELS wording. That would turn headings into phrases like "$ to $$$$" or "Pool beaches and lakes", which read badly as screen titles. I also considered deleting the LABELS constants and pointing callers at TITLS. That means editing every caller across the project and gives nothing beyond the alias. Keeping the separate names also leaves room to diverge again later if there is a good reason.

One subtlety is that aliasing shares the same array object, and Java arrays are mutable. If any code writes into a LABELS array, for example to localize or decorate it at runtime, it would now silently change the matching TITLS array too, and the reverse is also true. I should search for writes into these arrays before settling on the alias. If I find any, I'd use a clone instead. I also need to check that nothing depends on LABELS and TITLS being different, such as a layout that shows both a title and a subtitle per row. That layout would now show the same text twice and would need its second line hidden. The misspelled names TITLS and SHOPING_ stay as they are, since renaming them is a separate concern.

I should also check whether the old descriptive strings are used anywhere else as lookup keys, analytics names or resource matches. Once the LABELS arrays carry the titles, any such match on the old text would stop working. Each of the TITLS arrays is already the same length as its LABELS array, so index-based lookups against the ICON and URL arrays are unaffected.

A test should check, for every landing section, that the LABELS constant has the same length and element-by-element content as its TITLS constant. It should also check that the length matches the corresponding ICON and URL arrays, so row, icon, URL and heading stay aligned. A UI-level check is also worth having: tap a row, such as Dining "By Price Range", and confirm the opened screen's heading equals the row text.